The media picker callbacks are wired backwards by name: the cancel button goes through the "pick" callback, and picking goes through the "cancel" callback. This makes the feed screens confusing to maintain. Also, a picked document's details carry the first selected URI instead of that document's own URI.

In the FeedMediaCallback in ActivityCreateFeed, onPickRequested builds a ModelAlertDialog, which is the cancel-confirmation path. onCancelRequested calls checkAndPick. ActivitySelectMediaFeed has the same inversion with startPicking. MediaPickerFragment's onCancelClicked calls resultCallback.onPickRequested, so the behaviour only works because both ends are swapped. I'm fixing the naming at every end rather than leaving it. That means swapping the bodies in both activities and having onCancelClicked call onCancelRequested. Whatever code currently calls onCancelRequested to start picking also needs to move to onPickRequested, and I still need to check where that lives. If any end is missed, cancel would start picking, so the fix has to land in every caller and implementer together.

When FileMediaDetails is built for a document, setContentUri takes selectedUris.get(0). The path, name and mime type all come from docFPath. The URI should match the same document, so I use docFuri. A test should check two things. Cancel shows the dialog and pick starts picking. The document's content URI should equal its own URI, not the first entry in the selection.